The wish-publishing screen for a star (达人) does nothing today: fans cannot post a wish with content, an offered price and an optional desired date. The app needs this to work end to end against the server's wish-publish endpoint, so fans can actually make wishes.

RequestHelper has request wrappers for the star wishlist, following stars and digging wishes, but nothing that publishes a wish. The new screen collects an actor, a summary, an integer price and a date, and it needs one call that sends all of them. The simplest fit is another static getter built the same way as its neighbours: get with kv pairs against wishpublish.php. The date goes as a yyyy-MM-dd string, or an empty string when the fan chooses no date limit. I keep that convention in the Javadoc so callers don't pass null. While I'm here, the comment on getFollowStar is misleading. It says isfollowed is the current state, but callers pass the state they want, 1 to follow and 0 to unfollow. I'm correcting that comment.

Price validation (non-negative, empty meaning 0) and the minimum content length belong in the activity, not in the helper. A test should drive the screen against the stub server and check that the request carries actorid, summary, price and wishdate, including the empty wishdate when no date limit is chosen.